Drop the leftover helpers and aliases in app.compose.lambdas that only gave Compose types other names. The lambdas should refer to Compose and navigation types directly, so readers and maintainers see the real APIs and no longer have to trace thin indirections.

In this file, Composer.isSkipping() only wraps the skipping property. ExitTransition.holder only returns data, and TransitionData.active only returns hold. Alongside it, the lambda classes import a whole layer of typealiases and shim objects: runtime.Composer, ComposerCompanion, ui.Modifier2, Aligner, BoxModifier, and others. That layer is being replaced with direct imports of androidx.compose.runtime.Composer, Alignment, SemanticsNode, PointerInputChange, IntOffset and the like. Once those callers use the real types and properties, these three extensions probably have no remaining callers. I would remove them, along with the now-unused ExitTransition import, rather than keep them for symmetry.

I am keeping shouldExecute, Alignment.align, TextDragObserver.onDrag and Modifier.Element.factory. These do more than rename something: they reorder arguments, pack values, or materialize the element. ComposedModifier still depends on factory. Before deleting anything, I still need to search the project for any remaining uses of isSkipping, holder or active. A compile of the module should pin that down, and the existing behaviour tests for the lambda kinds should pass unchanged.